The view-lookup comments in the remote fragments still warn about explicit casts, ClassCastException, and which ids "are not cast". The lookups no longer contain those casts, so the comments mislead anyone editing a themed layout. They should describe only the requirement the code really has: every id must be present.

In initViews, every button, including channelListButton and indexButton, is assigned straight from rootView.findViewById with no explicit cast. The Javadoc still says a wrong type throws ClassCastException, and an inline note singles out chanel_list, index, button_ok and menu as "not cast". That split no longer exists in the code. The one claim that still holds is that a missing id gives null, which then fails at setOnClickListener. So I keep that sentence, drop the cast wording, and delete the inline note.

Changing the code to match the old comments would add noise and gain nothing. The comments should follow the code. The same stale wording appears in many sibling fragments, in Javadoc and in inline notes about RelativeLayout panels, so each one needs the same trim. Whether a field's declared type can still reject a mismatched widget probably deserves a separate look. I make no new claim about that. This is a comment-only change, so there is no behaviour for a test to pin down.